The payment call-out screen decides for itself what each billing outcome means. It turns store purchases into acknowledgements, resets processing when no product is found, and runs the restore-purchases check itself. That logic sits in the activity, where it is hard to test. A billing setup that fails is also ignored, so the screen probably stays in its processing state. I want the activity only to forward billing results to the payments view model, and the view model to decide what happens. A failed setup should end processing, and restoring purchases should still acknowledge what the store reports.

Today the activity builds BillingRepository with its full constructor and wires raw lambdas. onPurchase dispatches AcknowledgeValidPayment straight from the activity. onProductsEmpty dispatches PaymentEvent.StateReset. onConnectionResult, onReady and onDisconnected do nothing. For RestorePurchases the activity creates a PaymentChecker with ProductIds taken from paymentDelegate.inAppProductIds and acknowledges each purchase it returns. So the meaning of each billing outcome is spread across activity lambdas that only run with a real billing client. A connection result that is not OK is dropped, so nothing ends processing in that case.

I want a second BillingRepository constructor that reports outcomes apart. It takes product and subscription ids as plain lists. Setup results go to onPaymentStatusResult, and an empty product list is reported through the same callback as ITEM_UNAVAILABLE. A confirmed purchase goes to onSubscriptionVerifyRedirect or onSuccess depending on its PaymentType. The activity then passes each callback to a matching PaymentsViewModel method. onPaymentStatusResult resets state for any non-OK code, which covers both the failed setup and the empty product list. The success, subscription and consumed handlers all go through one private acknowledge helper. onPurchasePending resets state without acknowledging anything.

I could leave the logic in the activity lambdas, but then it stays untestable and the activity keeps importing PaymentChecker, ProductIds, AcknowledgeValidPayment and PaymentEvent. Restoring belongs on the repository as verifyExistingPurchases, because it already holds the activity and inAppProductIds. Its results go through onPurchase and so reach the same view-model handlers. As far as I can tell, processPurchasesCoroutine leaves pending purchases alone, so pendingOTP and onConsumeRedirect are probably never reached through this constructor. I still wire them so the view model is ready if they are.

One edge case matters: an OK connection result must not reset state, or every successful setup would cancel processing. Tests on the view model should check four things. A non-OK BillingResult dispatches StateReset and an OK one dispatches nothing. onPurchaseSuccess, onSubscriptionVerified and onPurchaseConsumed each dispatch AcknowledgeValidPayment with the purchase's productId, orderId and purchaseToken. onPurchasePending only resets. On the repository side, a test should check that an empty product list yields ITEM_UNAVAILABLE.